The character chat screen still writes its stored preferences through `AppStore`'s old setter-method style, while the rest of the app now reads and writes `AppStore` values as plain properties. The affected values are the auto-translation toggle, the "look mode" flag and the "new" badges for download, moment and scene. This split makes the store awkward to use and is likely to break once the old setters go away. The screen should store exactly the same values at the same moments, using the same property-style access as everywhere else.

Several click handlers in this activity persist state through calls such as `AppStore.setAutoTranslation(...)`, `AppStore.setLookMode(true)`, `setDownloadNew(false)`, `setMomentNew(false)` and `setSceneNew(false)`. Other screens already assign to `AppStore.customer`, `notSafe` and read `systemParams`. So `AppStore` is moving to Kotlin properties that probably persist inside their setters. Leaving the Java-style setters in place as extra wrappers would mean two ways to write each value, and the method forms would likely stop compiling once they are dropped. The simplest consistent fix is to write `AppStore.autoTranslation = ...`, `AppStore.lookMode = true`, and so on.

Behaviour must not move. In the translate handler, the selected state is flipped first, then pushed to `viewModel.autoTranslation`, then persisted, and I keep that order. The send button and `chatModel` set look mode only when `viewModel.chatState.modeEnabled` holds, and both hide `sendModeNew`. The download, moment and scene handlers clear their flag next to hiding the matching badge view, and that pairing and its order stay as they are. Each assignment should carry the same boolean the setter call received.

Beyond this file, the other callers of the old setters already have the same conversion: the customer, notSafe and systemParams sites and the `AppStore.instance` form. I still need to search the project for leftover `AppStore.set` or `get` calls. A test should pin down four things. Toggling translate stores the new selected state, and toggling twice restores the original. With mode enabled, both the send path for empty input and the chat-model button store look mode as true. With mode disabled, nothing is written. The download, moment and scene actions each leave their "new" flag false on the next read.